The Hilt base class for our data-binding fragments does not use Hilt's own helpers. It depends on separate in-project copies of the component manager interface, the preconditions check, the "getContext fix" flag reader and the default view-model factory, and it builds the fragment context wrapper by hand. These copies can drift from the Hilt version we ship, and the rest of the Hilt base classes are moving to the library's classes. The fragment should get its context wrapper, inflater context, get-context flag and default view-model factory straight from Hilt, with no change in behaviour.

Today BaseBindingFragment builds its component context wrapper once, guarded by a null check, by calling the FragmentContextWrapper constructor directly on super.getContext(). It then sets needsContextWrapper from ContextWrapperUtils.isGetContextFixDisabled. onGetLayoutInflater wraps the inflater with another hand-built FragmentContextWrapper. getDefaultViewModelProviderFactory goes through a local ViewModelFactories.getFragmentFactory. The class also imports GeneratedComponentManager and Preconditions from local packages. Apart from FragmentContextWrapper, none of this is Hilt's own API, so the fragment depends on copies whose behaviour has to match the library by hand.

I'll swap each copy for its Hilt counterpart. I'll use FragmentComponentManager.createContextWrapper in both places rather than calling the FragmentContextWrapper constructor, because the factory is the entry point Hilt offers and keeps the wrapper type hidden behind it. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read, DefaultViewModelFactories.getFragmentFactory replaces the factory, and GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The FragmentContextWrapper import goes away. The null guard on componentContextWrapper and the meaning of needsContextWrapper stay the same. getContext() still uses that flag to choose between returning null and returning the old wrapper once the host context is gone.

The other Hilt bases need the same switch, or a fragment and its activity could end up on different component-manager interfaces. HiltBaseFragment and the activity bases are getting it too. Anything else that still imports the local packages needs a look before those can go. A test should check three things. getContext() and the inflater's context resolve to a Hilt fragment wrapper. The default factory supplies Hilt-injected view models. After detach, getContext() returns null or the old wrapper, as the flag decides.